When an iOS project is imported, text layers that had a colour on iOS (their tint colour) do not come out in that colour. The converted layer keeps a record that it has a colour overlay, but the colour value itself is lost, so the text is drawn wrongly instead of in the colour the user chose. Imported text should look the way it did on iOS. A text layer tinted, for example, to red 0, green 0.4, blue 1 should be drawn in exactly that colour after import, and the test suite should guard this.

In `IosProjectConverter`, a text layer's colour overlay becomes an `OverlayColor` whose `ModifierColor` takes the overlay's `colorId` and a hard-coded 0 as its colour value. The blend mode and the id carry over, but the integer the renderer probably uses to paint is always 0. That would explain why a tinted iOS text layer is not drawn in its colour.

For a tint that comes from an archived iOS colour, the `colorId` probably holds a hex string beginning with "#", built from the archived components. The simplest correct fix is to parse that string with Android's `Color.parseColor` when it starts with "#" and to keep 0 otherwise. Ids without a "#" are probably palette or named entries that are resolved some other way, so I leave that path alone and don't try to map them here. A wider rework of how overlays store colours would touch more than this bug needs. I also need to import `android.graphics.Color` in the converter. Since `parseColor` throws on a malformed string, I should check that the converter always writes a well-formed "#RRGGBB"-style id for tints. The "#" guard routes every "#"-prefixed id, not only values the converter produced itself.

The test lives in `EditorFragmentStartTest`. The `iosText` helper builds a project.plist text entry. I'll give it an optional `tint` that, when set, adds a `tintColor` whose `color` array holds the Base64 of the component string, as the archive stores it. The default stays null, so existing callers produce the same JSON as before. The `drawn` helper only asks whether any pixel has non-zero alpha. I'll let it take a pixel predicate that defaults to that same alpha check, so the earlier tests keep their meaning and a new test can ask about a specific colour.

The new test imports a single text layer in DejaVuMono tinted "0 0.4 1", opens the editor on it, and waits until the layer's asset path is filled in. It then checks that at least one pixel of the stored image is exactly `Color.rgb(0, 102, 255)`, since 0.4 of 255 is 102. It needs `GraphicsMode.NATIVE` so real text is rasterised. An exact-equality check is fine with `any`. Antialiased edges will blend toward transparency, but the solid interior of the glyphs should hit the colour exactly.

Two edge cases remain outside this fix. An overlay with no `colorId` "#" prefix still gets 0, which matches today's behaviour. A layer with no overlay still gets no colour at all. What the test pins down is the round trip from archived tint components to the drawn pixel colour, not only that something was drawn.